The local names in the accumulator's constructor and in drain(), and in the digit-grouping watcher, are vague: a generic "str" and "p1". They should say what they hold: the starting text, the drained result, the stripped digits. Behaviour must stay exactly as it is.

In CharArrayAccumulator the constructor takes a parameter called str that is really the initial value, stored as initialString and, if non-null, converted to initialChars. drain() reuses the name str for a local that starts as initialString and is replaced by a new String from the buffer when end exceeds start. In DigitGroupingWatcher, p1 holds the input with non-digits removed, cut to maxDigits. I am renaming these to initialValue, result and digits. It is a pure rename, so the null check, the copy from index 0 with length end - start, the reset of end and start, and the maxDigits truncation all stay as they are.

The existing comment already notes that a nonzero start drops the tail and not the head. Fixing that would change behaviour, so it is out of scope here and needs its own change with a test. Since only locals and a parameter change, no callers need updating. Existing tests for drain() and the watcher should pass unchanged, which is the check I rely on.